The short-video popup picks its ad slot using the user's login token string, not the ad-slot configuration the app stores. The slot lookup should be driven by that stored ad configuration, so the popup loads the configured ad slot like the other ad entry points.

Right now the click handler passes the result of TokenStore.getToken(activity), a String, to AdUtils.getAdId along with AdUtils.SHORT_INSERT and AdUtils.EVERY_EPISODE_PAGE_ID. I am moving the id lookup to a stored parameter object, TaskIdsBack, which TokenStore.getAdIdParam(activity) returns. AdUtils.getAdId then takes that object in place of the token. The token was never the right input for choosing a slot. Because of the signature change, every caller has to switch together. DramaUnlockListener does the same swap, and I probably need to search for any other getAdId callers so the build still compiles.

The existing guard stays as it is: if the lookup yields an empty id, the code substitutes "YOUR_AD_SLOT_ID" so the load call still gets a slot id. I still need to check how getAdId behaves when the stored parameter is null, for example before it is fetched. It should return an empty or null id, not throw, so the fallback applies. A test should cover two cases: a stored parameter resolving SHORT_INSERT on the every-episode page to the expected slot, and a missing parameter falling through to the fallback id.